Referers that carry a PHP session parameter are counted as separate entries, one per session. The default deletion pattern only strips "PHPSESSIONID", but PHP names the parameter "PHPSESSID", so nothing is removed. The defaults should strip the real session id so identical pages are counted together.

In LogTracker, when no deleteRegularExpression property is given, the default is "&PHPSESSIONID=[^&]*&?". For a line that passes the skip and status checks, every match is removed from the referer before refererCounter.update. PHP actually names its session parameter PHPSESSID. That means the default pattern never matches real referers, and each session produces its own counter entry. The fix is to change the default to "&PHPSESSID=[^&]*&?". I also need to update the explanatory comment near the replaceAll call so its example uses the correct name. I could match both spellings, but PHPSESSIONID is not what PHP emits, so adding an alternation would only blur the intent. The default is applied only when the property is null, so users who set their own expression see no change. The pattern still needs a leading '&', so an id that comes first after '?' is not stripped, and this fix does not change that.

The existing test in LogTrackerTest feeds "http://c.example/p?q=1&PHPSESSIONID=abc&r=2" with only statusRegularExpression set, so the default deletion is in effect. I'll switch that input to PHPSESSID. Then the test pins down that the default strips the real parameter, which probably means the referer is counted as "http://c.example/p?q=1r=2".